In the duel accept and reject handling, the challenged-player check keeps the sender's name in a throwaway local String called `player`. In the accept path it is even tacked onto the same line as a closing brace. Sitting next to real Player objects, this name is misleading. The check should read plainly, with accept and reject behaving exactly as they do now.

Both branches fetch `challenger` and log an error if it is null. Then they copy `p.getName()` into a local String named `player`, only to compare it case-insensitively with `this.p2`. That comparison decides whether the sender is the challenged player. If so, the code cancels `task3`, resets `temp3` from the "aceitar" config value, and goes on to start or reject the duel. The variable is used once and adds nothing. Its name suggests a Player object, which is confusing beside `p` and `challenger`. In the accept branch it also sits after the closing brace of the null check, which makes that block hard to read. It may also clash with other locals called `player` in the same method, so I should check that.

I'll compare `p.getName()` with `this.p2` directly in both places and drop the variable. I could rename it instead, but a one-use local isn't worth keeping. Behaviour must not change: the same case-insensitive match against `p2`. A test should confirm that only the challenged player, in any letter case, can accept or reject, and that any other sender changes nothing.